Several Robolectric test classes that drive the app against the local box server each carry their own private copies of the same steps. These include starting the box and joining its Wi-Fi, polling until a condition holds, building fake scan results, finding an EditText inside a dialog, and checking which activity was started next. The copies have drifted and make every new test longer than it needs to be. The settings screen tests should use one shared set of these steps, with the same coverage and assertions as today.

The settings test class now repeats setup and helpers that the welcome and file-operation tests also carry. Its setUp calls Box.start(), fetches the application from RuntimeEnvironment and calls Box.join(app). A private waitFor(BooleanSupplier, seconds) loops up to seconds*10 times. Each pass idles the main looper for 100 ms and sleeps 100 ms, and the loop returns quietly once the condition holds or time runs out. A private scan() builds a ScanResult with fixed WPA2 capabilities, level -50 and frequency 2437. editText() walks a view tree for the first EditText. next() asserts that an activity was started, checks its class name and then builds it.

The need is not a bug but duplication. The Box class already hosts the box server and the Wi-Fi join, so it is the natural home for the steps every test shares. I am moving them there as startAndJoin(), until(), ap(ssid, bssid, capabilities), find(view, predicate), started(type) and main(). I considered a common abstract base test class, but that forces every test into one hierarchy. Box is already referenced everywhere as static calls, so adding static helpers keeps each test's shape and only shortens it. For the same reason find() takes a predicate rather than being EditText-specific. The setRootDirectory helper here casts the result to EditText, and other tests can search for other kinds of view.

The risky part is keeping behaviour identical where timing matters. The old waitFor idled in 100 ms slices. The shared settle is written around small steps because some screens post work that must not run late, so until() will probably poll more finely. I need to check that until() still both idles the main looper and lets background threads run. Otherwise the firmware summary, the capability list, the wireless preference count and the restart dialog never appear. I also have to check how until() ends on timeout. The old helper returned silently and the following assertEquals or assertTrue reported the failure. If until() throws instead, the failure message changes but the test still fails in the same cases, which is acceptable.

For scan results, ap() takes capabilities as a parameter. Here I pass "[WPA2-PSK-CCMP][ESS]" for both the box and the neighbour, matching the old scan(). I still need to look at whether ap() sets a signal level and frequency the Wi-Fi picker accepts, because the picker may filter or sort on them. For next(), started(type) should keep the non-null check with a readable message and the class-name check, so a wrong screen still fails clearly. In the file-picker test, main() replaces building and setting up mainActivity directly. I should confirm it sets the activity up the same way, since the listing reads that screen's settings.

Once these move, the class no longer needs assertNotNull, ScanResult, BooleanSupplier or RuntimeEnvironment. I keep ShadowLooper, TimeUnit and Looper only where idle() or other remaining code uses them, and the compiler will flag anything left over. The welcome and file-operation tests get the same treatment in the same pass, so Box ends up as the single copy. That includes their own settleUntil, startedMain, ap and stop helpers and the phone-storage setup.

No new test is needed because this is a test-only refactor. The check is that every existing test in the three classes still passes against the box, with unchanged assertions. These include the Wi-Fi picker offering only the box, the firmware text "Firmware: 1.0.6 & 2.1.3", the first disk "UsbDisk1", the capacity numbers, three wireless preferences, the restart dialog after AP change and upgrade, and the upgrade error toast.